ViewModelFactoryTest still asserts that the view model's apiService is an instance of RigvisionApi, and it imports that type for the check. The test should stop depending on that concrete API type while still verifying the factory wires the expected services, so it keeps compiling and passing.

The test builds a view model through the factory and checks the wiring. apiService must be the same object as singletons.cacheProvider.get() and must be a dynamic proxy class. On top of that it asserts apiService instanceof RigvisionApi, and that assertion is the only reason api.RigvisionApi is imported. I want the test to stop depending on that type, so I'm dropping both the assertion and the import. I'm not swapping in some other interface check, because the identity check against cacheProvider already pins down which object is injected. The Proxy.isProxyClass check still confirms it is a generated proxy.

Nothing else in the test needs to change. The assertions on cryptoService, the IO dispatcher and the CoroutineExceptionHandler being an api.OfflineCache stay as they are. That last check uses a fully qualified name, so it still compiles without the removed import. Whether other tests or production code still mention RigvisionApi needs a separate look.